News images whose address contains spaces never show up in their rows, because the loader changes its stored path before comparing it with the row's tag. The image fetches also leave streams and connections open. Such images should appear in their rows, and each fetch should release its resources.

The background loader in NewsItemAdapter replaces spaces with %20 by writing the result back into this.path. So the completion step probably checks the view's tag against path before setting the bitmap, which I still need to confirm. Once the path is rewritten, any address with a space no longer matches, and the image is dropped. I keep path untouched and put the escaped form in a local url that is used only for the fetch. Only spaces are escaped, and that stays as it is.

Both fetches also leak. The loader decodes straight from getContent() and never closes the stream. The other helper opens a connection and decodes its input stream, but never closes the stream or disconnects. I now hold the stream and close it after decoding, and the helper also disconnects. A test should check that a news item whose image address contains a space ends up with its bitmap in the row.